The reward presenter is still written against the old entry points for the social service and the current user, and the rest of the app is moving off them. Reward options, sending a reward and the coin balance update after a successful reward must go through the current SDK access points, so this screen builds and behaves like the others.

Right now `requestRewardOptions` calls `LiveSdk.getSocialManager().getRewardOptions()`, and `sendReward` calls `rewardMoney(rewardInfo)` on the same manager. On a successful reward response, the presenter first calls `view.onRewardSuccess` and then writes `getUserDiamond()` into `UserHelper.getUser().setCoin`. Other classes are switching their user lookups from `UserAccount`, `UserHelper` and `UserManager.getUser()` to a single `UserManager.getUser2()`, so this presenter should follow. For the social calls, I route through `ApiLocator.getSocialApi()`, using `queryDefaultList()` for the options and `sendReward(rewardInfo)` for the send. I keep the calls one-for-one and pass the same `RewardInfo` through, rather than wrapping the old manager, so no second access path stays alive.

The comment says `onRewardSuccess` still sees the old coin value, so the `setCoin` call has to stay after the view callback. Like before, the user lookup is not null-checked here, whereas `PlayHistory` does check it. The `@Subscribe` handling and the response imports stay as they are. I still need to confirm that the new API posts the same events this presenter listens for.

A test should cover three things: options requests reach `queryDefaultList`, `sendReward` forwards the same `RewardInfo`, and on success the coin is set from `getUserDiamond()` only after `onRewardSuccess`.